When Procasor is installed under a folder whose path contains spaces or other special characters, it cannot locate its configuration. The path it derives from the config.xml resource comes out percent-encoded, for example with %20 in place of a space. It should resolve the real filesystem path so the tool starts correctly from any install location.

Config currently locates config.xml as a URL and takes url.getPath() as the resource string. It then cuts that string twice to strip the file name and its folder, leaving the Procasor folder. getPath() returns the raw, still-encoded path, so a space becomes %20 and similar characters stay escaped. Every path built from that prefix probably then points at a folder that does not exist. The fix is to decode the path properly. Going through url.toURI().getPath() returns the decoded path, and it does so more reliably than hand-decoding with URLDecoder, which would wrongly turn '+' into a space.

toURI() can throw URISyntaxException for URLs that are not strictly valid URIs, and getPath() on the URI can be null. In either case I keep the old url.getPath() value, so the behaviour is never worse than it is today. This needs the java.net.URISyntaxException import. A test should place config.xml under a directory name with a space and check that the computed Procasor folder matches the real decoded path.